Some local variable names are misspelled, which makes the code harder to read and search. The invitee-status update in the Domino appointment notice sync logic names its invitee collection `intivees`, and a PIM sync test names its date `tommorow`. They should be spelled correctly, with no change in behavior.

In the invitee-status update, the code fetches the "invitees" BioCollection from `intBio` into a local called `intivees`. It takes its size and loops over it with `elementAt(x)`, comparing each invitee's `accepted_lkp` against the "organized" lookup ID. The misspelling is purely local, but anyone grepping for "invitees" misses the variable. I'll rename it to `invitees` at its declaration, at the `size()` call and in the loop. The string key "invitees" passed to `getBioCollection` is data, not a name, so it stays as it is. Leaving a comment in place of the rename would not fix search, so renaming is better.

The same kind of typo shows up in the PIM sync test helper, where `tommorow` holds the due date. I'll rename it to `tomorrow` everywhere it is used. Since only local identifiers change, behavior is identical. The existing tests passing and the code compiling cleanly is the check. No new test is needed, though I should grep the project for other uses of these spellings.